The Japan/Korea weather parser should give each city's temperature in the unit the user picked for the world clock's weather. Today there is no shared way to read that choice. Without one, a Korean user who chose Fahrenheit could see Celsius values.

WorldclockWeatherUtils can only work out a default scale from the locale. getDefaultTempScale returns 1 when the first locale's country is in FAHRENHEIT_COUNTRIES and 0 otherwise. The user's own choice is stored as "WeatherUnit" in the "ClocksTabStatus" shared preferences, but nothing here reads it. A parser that converts server temperatures needs that choice, so I am adding a static getTempScale that reads the preference and falls back to the locale default when it is unset. Keeping it next to getDefaultTempScale, with @JvmStatic, lets both Java and Kotlin callers use one source instead of each repeating the preference name and key. That matters if the key ever moves.

The parser itself probably needs a look so that it calls this helper when converting temp. The test should store WeatherUnit as 1 and check that a Korean entry with temp 20 comes out as 68. It should also pin down that the unit is not taken from the locale.